The item detail screen handles the "after" position choice badly when the category changes. If the screen opens on a category with no items, "after" is disabled and stays disabled even after the user picks a category that has items. If "after" is checked and the user then switches to an empty category, it stays checked with nothing to point at. The item detail, shopping list and catalog screens should also open the backup dialog from their options menus. The tests should cover all of this, and also confirm that a newly created item starts at high stock and does not go onto the shopping list.

In ItemDetailActivity, the code that loads the sort spinner sets lastCategoryIndex to items.size()-1. When that is below zero, it disables sortAfterButton. Nothing ever enables the button again, so once an empty category disables it, choosing a populated category leaves it disabled. The code also leaves the checked radio alone, so "after" can stay selected for a category that has no item to follow. The fix is to enable the button on every load and then disable it only for an empty category. When it does, a checked "after" moves to "tail". That keeps the radio group consistent on its own. I could instead check at save time and fall back to the tail there, but the user would still see a choice that no longer applies.

In the test I open the screen on the first category, which is empty, with a second category "Drinks" holding "Cola". I assert that "after" is disabled. I select index 1 and check that it becomes enabled, which is the re-enable path. I click "after", switch back to index 0, and assert that the checked id is sortSeqRadioBtn_tail. Saving "Tea" should then store it in the empty category. I call idle() after each setSelection because the spinner reports the change through a posted callback.

The backup entry needs a case for R.id.backupMenu in the options-menu handlers of ItemDetailActivity, ShoppingListActivity and CatalogActivity, each calling InputDialogs.createBackupDialog(this).show(). For ItemDetailActivity I click the menu item through the shadow and check that the latest dialog contains lastBackupTimeText. I also extend the existing create test: the saved "Coffee" should have stockLevel 2, and ItemSyncQueue.loadAllItems() should be empty, so a new item does not quietly land on the shopping list.